The CDFT stock bill share fragment still calls APIs that the updated shared code has changed: those of the base bill share fragment, the query-parameter helper in the ktx package and the channel library. The fragment should compile against the new APIs and keep its current behaviour. Shared links must still carry the app's channelId so share traffic stays attributed to the right channel, and blank links must still be left alone.

Today `readShareArgument` writes the parcelable from `KEY_SHARE` straight into a `share` property. It then rebuilds a non-blank URL with `appendQueryParams`, adding a `channelId` taken from `fc.multi.channel.library.a.e(...)`, a call whose name says nothing about what it does. The base fragment now exposes the share through `getShare`/`setShare` accessors, and Kotlin code cannot assign the property directly any more. The URL helper and the channel lookup have also moved to new names. So I have to move every read and write onto the accessors, call the new helper with the same single-entry map, and get the channel id from the library's readable channel-id getter. I am not adding a local wrapper because the sibling bill share fragments are being migrated to the same calls, and keeping them identical makes later changes easier.

The `takeIf { it.isNotBlank() }` guard stays in place, so a null or blank URL passes through untouched and never ends up as a lone `?channelId=`. The map's value type is worth a look. The new helper probably takes non-null values, so the getter's return type has to fit. A test should check that a non-blank URL gains `channelId` while its existing query parameters are kept, and that a blank or missing URL comes out unchanged.